When a view model fires several events in quick succession, some of them never reach the screen. For example, showing a toast also dismisses the loading dialog, and only the toast arrives. Every event should be delivered, in order, whichever thread sends it.

Right now `onEvent` calls `event.postValue(ev)` on the `MutableLiveData`. `postValue` only schedules a single pending value for the main thread. If a second post arrives before that runs, it overwrites the first. So `showToast`, which calls `dismissLoading()` and then posts the toast, loses the dismiss event, and the existing comments even say so. Calling `setValue` directly would deliver every value, but it throws off the main thread, and `onEvent` has to stay callable from any thread. Instead I post a runnable to `Handler(Looper.getMainLooper())` that sets `event.value = ev`. Each event becomes its own queued message, so they all run in FIFO order on the main thread.

One catch: even from the main thread, delivery is still deferred to a later loop iteration rather than immediate, as it already was with `postValue`. The stale comments in `showToast` and `onEvent` also need updating. A test should fire two events back to back from a background thread, drain the main looper (Robolectric, probably), and check that the observer got both, in order.